The recommended-anchor banner on the home tab no longer fits the libraries it sits on. Its follow toggle calls follow methods, a toast helper, a base observer and Rx scheduler calls under names that are unclear and no longer match the shared code. The service also now lives in a different package. The follow and unfollow buttons should work again: the request runs off the main thread, a success or failure toast appears, and the toggle is restored if the request fails. Tapping an anchor to open the chat should also notify the adapter's item click listener, so the hosting screen can react.

Today, tapping the follow icon in `RecommendRoomAdapter` flips `ivFollow.isSelected` first. If the icon is now selected, it calls `ApiService.getInstance().follow(...)`; otherwise it calls `unfollow(...)`, passing a `RelationFollowRequest` built from the anchor's user id. The resulting stream goes through `j6(P_2.O())`, then `o4(io.reactivex.p0.O.Code_2.H())`, then `E(...)` with a `BaseObserver`. Toasts go through `g1.y`. These names are unclear, and they don't line up with the code the rest of the project now uses. The profile page's view model calls `followRelation` and `unFollow` on an `ApiService` under `oldlib.net.api.service`. That interface now has a static `getInstance()` built on `HttpClient`'s Retrofit. Other screens toast with `ToastUtils.showShort`.

So I'll bring this file in line with that. I'll import `ApiService` from its new package and call `followRelation` and `unFollow`. I'll replace every `g1.y` with `ToastUtils.showShort`, keeping the same four messages. I'll spell the threading out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Observing on the main thread matters because both callbacks touch `holder.bind.ivFollow` and show toasts. For the subscription I'll use `BaseSubscriber` from `oldlib.base` instead of `BaseObserver`. The service methods probably return a `Flowable` now, since the profile view model imports `Flowable` for these same calls, and a subscriber is the matching consumer. I still need to confirm the return type before relying on that. I'd rather follow the calls the other screens already make than keep a local wrapper around the old names. That would leave two ways of following a user in the codebase.

The behaviour of the toggle otherwise stays the same. The selected state flips optimistically. `onNext` still picks its message from `isSelected` at the moment the response arrives. `onError` still calls `super.onError(e)`, shows the matching failure message, and flips `isSelected` back. I'll keep `onError`'s nullable `Throwable?` signature and check that it still overrides the method on `BaseSubscriber`.

The second need is in the click handler that opens a chat. It fills a map with the chat name and calls `Router.startChat` with the user id and nickname, but the host never hears about the tap. After `startChat` I'll call `itemClickListener?.onItemClick(view)`. The safe call keeps hosts that pass no listener working. I need to check that `itemClickListener` exists on the adapter with an `onItemClick(View)` method, and add it if it doesn't. Any other callers of the old `follow`/`unfollow` names or the old `ApiService` package will also need a look.

A test should pin down three things. Selecting the toggle calls `followRelation` and deselecting calls `unFollow`, both with the anchor's id as a string. A failed request shows the failure toast and restores the previous selected state. Opening a chat invokes the listener exactly once after `startChat`, and the click works without a listener.